The dialogs that pick files are obtained in several different ways: some callers ask the chooser factory to create a chooser, others ask it for a default one. The browse listener for client SSL certificates should get its chooser the same way as every other dialog. It also still refers to the form panel as a nested type of the settings panel. That reference needs to match where the form panel type now lives.

Right now BrowseCertificateListener keeps a reference to ClientSSLCertificatesSettingsPanel.MyFormPanel and builds its dialog with FileChooserFactory.createFileChooser(). Other callers of FileChooserFactory use createFileChooser, createChooser or getDefaultFileChooser, and they are all moving to one accessor, getFileChooser. This listener has to follow, or it will break once the old names are gone. The form panel type is now a top-level ClientSSLCertificateFormPanel. So the field and the constructor parameter have to name that type instead of the nested one.

The constructor still takes the settings panel but never stores it. The settings-panel field stays unused, and I leave that alone. Nothing else in actionPerformed changes: files only, the same title, and a dialog parented to the form panel. If getFileChooser returns a shared instance, the mode and title set on each call matter, and I should check that nothing stale carries over between uses. A test should open the browse action and check the mode and title. It should also confirm that only an approved choice updates the field.